Two checkout flows have no test coverage. One is scanning a staff barcode while the hostess app is installed: the trip should go on afterwards. The other is rescanning an earlier ticket: it must not wipe the open trip. Both need tests so regressions get caught.

CheckoutJobsTest drives the app through a `host` helper: install, scan, tap, back, shows. Nothing in it checks what happens when an outside barcode interrupts a trip that is in progress. In the first case, `com.sytevel.hostess` is installed and I scan the long "95…" code mid-checkout. The host should report "another app in front". After `back`, tapping "Оплатить" should still reach the unscanned-items question, so the trip has survived the hand-off.

The second case is more involved. I build a store-2 trip, scan "990012" and close, rescan the store number, and add a second item. Then I pay, answer "Нет", and scan "RESCAN2000001". After closing, the cart must still show "Rye bread" with "Итого: 40,00 ₽", meaning the earlier ticket's rescan did not replace the open trip. A second pay cycle ending in "990012" should show "Требуется проверка". I also assert that the session's `getRescanBarcode()` is now "RESCAN2000002", which pins down that the rescan counter moves forward and does not reset. I am only adding tests here. If either one fails, that points to production behaviour I still need to look at.